The AI avatar grid has to keep working now that each avatar item's fields follow the key names the content feed uses. After the item model is reshaped, the adapter must still show each thumbnail, still treat premium, ad-gated and free items correctly, and still pass the right image address to the next screen and into the shared cache key. Otherwise the grid shows blank tiles, routes items wrongly, or opens the detail screen with a missing image. Nothing a user sees should change except that it works.

Today every place in this adapter reads avatar data from `DataModel` under `imageUrl`, `imageType`, `link` and `action`. The bind path loads the thumbnail with Glide from `imageUrl`, using a `DiskCacheStrategy.DATA` option so only the original fetched bytes are cached. It reads `imageType`, `link` and `action` into local variables that drive the later branching. Each click path writes `imageUrl` into the `selectedImageUrl` intent extra or into `cachedKey` on `RemoteValues`/`CommonMethods`. That covers the plain open, the two interleave branches, the coin-purchase route, the video route and the free-tries-disabled route.

The model now carries fields named after the feed keys: `url`, `user_type`, `watch_ad` and `content`. This matches the snake_case style of other models, such as the new `AppModel` with `app_icon`. The old field names no longer exist, so every read here has to move to the new ones. I could keep getters or duplicate fields under the old names in the model. That would leave two names for one value and invite drift, so I would rather update the readers directly.

In `onBindViewHolder` I keep the local names `imageType`, `link` and `action`. Only their sources change, to `user_type`, `watch_ad` and `content`. That keeps the branching below untouched and the change small. The mapping is the part I am least sure of. `link` now comes from a field called `watch_ad`, and `action` from one called `content`. I still need to check how those locals are used further down in bind, and confirm the feed really puts in them what that code expects. If it does not, the ad-gated and premium branches would quietly take the wrong path.

The key consistency matters most. The same address is used for the Glide load, for `selectedImageUrl` and for `cachedKey`. The receiving screen probably relies on all three being identical so it can reuse what was already fetched. So every one of these reads must move to `url` together, with none left behind. The interleave path reads `items` at `clickedItemPosition`, an adjusted index rather than the tapped position. It already reads `imageUrl` there, so I only swap the field and keep that index as it is. The bind path's guard, `items != null && position < items.size()`, stays in place. The comment about `ins2` being non-null on the paths that reach the final `cachedKey` write also stays true, because I only touch the field name.

Beyond this file, I need to look at every other reader of `DataModel` across the project: the parsing code that fills it from the feed, and other adapters or screens that might still use the old names. The compiler will flag those, which helps. I also need to check the activity that reads `selectedImageUrl`, so it still gets a plain address. The new `AppModel` sits beside this, but it serves the other list adapter and needs no change here.

A test should bind an item with a known `url` and confirm three things. Glide is asked to load exactly that value. Every click route puts the same value into `selectedImageUrl`. `cachedKey` ends up equal to it as well. It should also set `user_type`, `watch_ad` and `content` to distinct values and check that each item takes the branch the old `imageType`/`link`/`action` values used to select. Finally, a click in the interleaved grid should be checked to read the item at the adjusted index.